The steering-wheel handler in the route point adjustment view is hard to read and raises compiler warnings. It branches on the raw numbers 1, 2, 3 and 4 for the wheel regions, so only a comment says which number means north, south, west or east. The break-point branches also cast the route point list to a type it already has. I want the handler to name the wheel regions it reacts to and to drop the redundant cast. Behaviour must stay exactly the same: same movements, same radius changes, same break-point stepping.

Today onSteeringTouch switches on an Int from the wheel. The header comment maps 1 to north (0°), 2 to south (180°), 3 to west (270°, raising the radius) and 4 to east (90°, lowering it). In break-point mode, 1 and 2 instead shift breakOffset by STEP along the leg. Nothing in the branch labels says which number is which, so a reader has to trust the comment. A reorder in the wheel view would also break the handler silently.

I will switch on the wheel's own region constants: CircleSteeringWheelView.REGION_UP for 1, REGION_DOWN for 2, REGION_RIGHT for 4 and REGION_LEFT for 3. The mapping must be exact. The LEFT branch calls adjustRadius(270) and moves at 270.0, so it is west. The RIGHT branch carries the comment about east lowering the radius. Before relying on this, I need to confirm that CircleSteeringWheelView defines these constants with exactly these values and passes them to the callback. If they are missing or the numbers differ, touches would land in the wrong branch or in none at all. I prefer naming the view's constants over adding local copies here, because the view decides what each region means. The when keeps its shape and stays an Int switch, so the existing wheel callback does not change.

The second issue sits in the two break-point else branches. There, `val list = pts as List<*>` casts something that is probably already a List, because the null check and the later subList call treat it as one. That makes the cast a no-op the compiler flags. I will declare it as `val list: List<*> = pts` instead. This keeps the star-projected type the rest of the line needs for `sublist[idx - 2] as WayPoint`. pts is a local val, so the smart cast to non-null after `if (pts != null)` still applies. If routePoints turns out not to be a List subtype, the typed declaration will fail to compile rather than fail at runtime, which is what I want. Everything else on those lines stays as is. That covers the startIndex/endIndex sublist guard, the `idx > 1 && idx <= sublist.size` bound, the getBreakPoint_unit call, and undoing the STEP when it returns null.

I will leave the one-line formatting of those branches alone. Reflowing them would be nice, but it would mix a layout change into what should be a purely mechanical rename. The same applies to the duplicated break-point logic in the UP and DOWN branches. Extracting it is tempting, but it can come later, and keeping it in place makes this change easy to check by eye.

The remaining edge cases are the ones already in the code and unaffected here. An unknown direction value matches no branch and does nothing. When isCircleObPoint is set and mRbRadius is checked, up/down return early, and left/right only touch the radius. The 2..50 radius limit and isChangeRadius gate remain where they are.

A test should pin down that each region gives the same result as before. Up and down change latitude by STEP at 0° and 180°. Left and right change longitude, or raise and lower the radius when the radius toggle is on. In break-point mode, up adds STEP to breakOffset and down subtracts it, and each reverts when no break point can be computed. Ideally the test also asserts that the four constants equal 1, 2, 3 and 4 in the expected pairing.